The timer controls view no longer builds against the reworked model and time-formatting API that the rest of the app is moving to. The formatter, the playlist's end-of-list query and the header's repeat flag are now reached differently. The view needs to follow these changes so it compiles and keeps the same behaviour: the same time text, the same next-item preview, the same repeat checkbox state and the same end-of-playlist button state.

Right now the view formats time by calling TimeFormatter.format2 in three places. These are the current time left in updateTimeLeft, the next item's duration in the preview, and the zero shown for an empty playlist. It also sets endReached from the entity's isAtEnd(progress) and reads the header's repeat as a property, entity.header.repeat, to seed repeatCheckBox. The formatter now exposes one seconds formatter through TimeFormatter.INSTANCE.formatSeconds, and MainViewModel is moving to it for notification subtitles. The playlist's end-of-list query is now hasNext, and the header's flag is read with isRepeat().

I could add thin aliases that keep format2 and isAtEnd alive. I would rather move every caller onto the same entry points, so the view and the notifications format seconds in exactly one way. MainViewModel and ItemAdapter are making the same switch at the same time, and ItemEditor now takes plain Kotlin function types instead of listener types whose names are unclear. The empty-playlist branch simply passes 0 to the new formatter. The rewind enablement logic in updateTimeLeft stays as it is.

One thing needs a careful look. The value from hasNext goes into endReached, and MainViewModel puts the same call into its isAtEnd flag. I need to check how hasNext is defined, so I know whether endReached still means what the next-button handling expects. A test should pin down three things. First, the time-left text for 0 and for a typical value should match the notification subtitle. Second, the repeat checkbox should reflect the header when an entity is bound. Third, the next-control state on the last item should be right.